AppStartTest builds the app's launcher intent by hand, repeating the same launch steps that the test helpers already perform inside app startup. This duplication can drift apart. The test should start the app the same way as the other tests, while still checking the splash screen before the disclaimer opens.

Right now launcherShowsSplashThenDisclaimerAfterTwoSeconds gets the Application from RuntimeEnvironment. It asks the package manager for the launch intent and passes that intent to Screens.open. Screens.startApp does the same lookup internally, but it then idles the main looper for 2000 ms and follows to Design_DisclaimerActivity. This test cannot use startApp because it has to inspect the splash first: its title "Digital Payment Methods" and the loaded InterstitialAdHelper.interstitialAd. That is why it copied the launch code.

I'll split the launch step out of startApp into its own helper, Screens.launch, which returns the splash. startApp will call launch and then idle the looper and follow, so its behaviour doesn't change. The test then calls Screens.launch and drops its Application, Intent and RuntimeEnvironment imports. Its assertions stay the same: it still checks the splash title and interstitial, and then the disclaimer after two seconds.